The dashboard only shows the notification prompt on Android 13 and later, and only while the notification permission is not yet granted. Once the permission is granted some other way, such as from the "ask again" path, the prompt never comes back, so the app never records that notifications were allowed. The prompt should keep appearing until the user allows notifications through it, and that allow should be remembered.

Today `onCreate` in `DashboardScreenActivity` calls `showNotificationDialog()` only when `Build.VERSION.SDK_INT >= 33` and `ContextCompat.checkSelfPermission` reports that POST_NOTIFICATIONS is not granted. The "Install" preferences hold a "notification" flag, which the existing test expects to become true after a normal grant. The trouble is that the gate looks at the system permission rather than at that flag. If the user denies, then accepts on the ask-again request, the next launch sees the permission as granted and skips the prompt, so nothing ever writes the flag. Devices below 33 never see the prompt at all. I will make the flag the only gate: show the dialog whenever the "Install" preferences do not contain "notification". This also lets me drop the `PackageManager` and `ContextCompat` imports. I will update the class comment to say the prompt shows until the user allows notifications.

Tests should check that a normal grant stores the flag. They should also walk the deny, then ask-again path and confirm that a later launch with the permission already granted still shows the prompt. Tapping allow there should set the flag once the main looper is idle, probably because the allow handler posts its work. The other tests here that depend on SDK level or permission state still need a look.